The notification settings screen gets its icons and its footer note from helpers with unclear names, such as `ui.icons.N0_2.a()`, `ui.icons.M0_2.a()`, `ui.icons.B_2.a()` and `A0.k7_2.b`. Nobody reading the screen can tell which glyph appears for the master switch, the preview rows or the call sound rows, or what draws the footer. Other screens use the same helpers. These should become the standard Material icons and Material 3 text, with the same look and meaning everywhere, so the settings UI is readable and easy to maintain.

Today `NotificationSettingsContent` passes icons into `SettingsItem` and the other row builders by calling `.a()` on holders in `ui.icons`. `N0_2` is used for the "Parlo notifications" master switch. `M0_2` is used for the row right after the first divider, which builds a preview callback. `B_2` is used for "Call sounds" and for every call-related row after it, including the full-screen access row whose subtitle switches on `fullScreenAllowed.value`. The footer note is drawn by `A0.k7_2.b`, which takes the long explanatory string, `footerModifier`, the `onSurfaceVariant` colour from `LocalColorScheme`, and the `bodySmall` style read from `LocalTypography`. These names say nothing about what they produce, so anyone changing this screen has to chase them down to learn what is drawn.

The fix is to name the glyphs directly from the Material icon set. The master switch gets `Icons.Filled.Notifications`. The preview row gets `Icons.Filled.NotificationsActive`. All the `B_2` sites get `Icons.Filled.Call`. The footer call becomes `androidx.compose.material3.Text` with the same arguments. I could wrap these in local named constants or keep a project icon object with better names. But the other screens moving in the same change already use `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*` inline, for example `Block`, `Shield` and `Search` in the settings list. So inline Material references match the surrounding code and add no new indirection. For the footer, I must check that the argument order lines up with `Text`'s parameters: text, modifier, color, and then the remaining values. If any positional argument after colour lands in the wrong slot, it will compile to the wrong thing, or not compile at all.

The mapping has to be the same on every screen. The settings list entry for notifications, the empty state of the notifications screen and this master switch should all show the same bell. The beta opt-in row uses the same `NotificationsActive` glyph as the preview row here. The calls entry in the settings list and the call rows here should all show `Call`. So the settings list, the beta section, the notifications screen, the dashboard settings group and the other screens that used these helpers all need the same swap. Those include the SOS dialog, media preview and coin activity. I also need to add the `androidx.compose.material.icons.filled` imports. Whether the `Icons` object is already imported in this file still needs a look; if not, it has to be added.

Some things must stay put. The icon values are `ImageVector`s either way, so the `SettingsItem` calls keep their signatures and the `changed` bit masks. The `startReplaceGroup` keys and the `changedInstance(viewModel)` and `changedInstance(context)` checks do not touch the icon values, so the remembered preview and channel callbacks keep working as before. The full-screen row still reads `fullScreenAllowed.value` inside its block, so its subtitle still updates when access changes.

A test should pin down the rendered result rather than the wiring. A compose UI or screenshot test of the notification settings screen should confirm that each row shows the expected Material glyph. It should also check that the footer text appears with `bodySmall` typography and the `onSurfaceVariant` colour. A quick check that the settings list and the notifications screen show the same bell would guard the cross-screen consistency.